The game transaction report adapter extends an unclear base class (G_2, with e0_2 holders) and overrides single-letter methods, so it is hard to read and does not look like a normal RecyclerView adapter. It should be a plain androidx RecyclerView adapter with the standard method names, as the other list adapters are also to become, while showing exactly the same report rows.

Today the adapter extends G_2 and overrides a(), b(), h() and i(). a() returns the size of filteredItems or items, chosen by showFiltered, or 0 when the chosen list is null. b() returns the position as the id. h() casts the holder to TpReportHolder and binds the datum at index i. i() inflates tp_report_item and builds a TpReportHolder once per row. None of these names explain themselves, and callers have to guess what a() or h() mean. I am moving the class onto RecyclerView.Adapter, renaming the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and typing holders as RecyclerView.ViewHolder. The bodies stay the same. The other adapters (crypto payment, fraud list, results, banners) are getting the same treatment, so they stay consistent.

I am keeping the raw adapter type and the explicit cast to TpReportHolder instead of making the class generic. That matches the sibling adapters and keeps the bind code unchanged. Unlike the fraud and results adapters, this bind already indexes by the position argument i, so there is no holder-position call to rename. I still need to check that TpReportHolder extends RecyclerView.ViewHolder, and that no code outside the adapter still calls a(), b(), h() or i(). The @Override annotations will catch any name that is misspelled. A test should pin down the item count for a null list and for both values of showFiltered, that getItemId returns the position, and that create and bind produce TpReportHolder rows with the same content as before.